PhotoPickerActivity no longer builds. The navigation helpers it calls (goToCamera, goToCrop, goToImagePicker, registerDownloadReceiver, unregisterDownloadReceiver) now live in app.navigation, not app.shared.core.navigation. They are now extension functions on the activity, not free functions that take a context first. CropFormat has also moved to com.weldato.image.crop.

The photo picker should compile again and behave as before. The camera and gallery options, the hand-off to cropping with the chosen crop format, and the download receiver registered only while the screen is resumed should all work as they did.

Today PhotoPickerActivity imports its navigation helpers from app.shared.core.navigation and passes itself as the first argument: goToCrop(this, uri, photoCropFormat), goToCamera(this, destination), goToImagePicker(this), and the register and unregister calls in onResume and onPause. In the navigation file, those helpers are now declared as receivers on AppCompatActivity, for example AppCompatActivity.goToCamera(file: File). The receiver helpers are declared as PhotoPickerActivity.registerDownloadReceiver(), and that file now calls goToPdf in receiver form too. The old package and the context-first signatures are probably gone, so every call here breaks. CropFormat has also left com.weldato.famileo.app.crop for com.weldato.image.crop, matching the new CropActivity import elsewhere.

The fix is mechanical. I repoint the imports to app.navigation and com.weldato.image.crop. Then I drop the explicit `this` at each call, because inside the activity the implicit receiver is the same instance. I could keep the explicit form as this.goToCrop(...), but that adds nothing. I won't add local wrappers that keep the old signature either. That would only split the call style again from the rest of the app, which is moving to receiver calls.

Behaviour must not shift. The camera path still stores viewModel.cameraPhotoPath before launching, because the result handler reads it back. Crop is still called only when the file path or the selected image is non-null. Registering in onResume and unregistering in onPause stays paired. LoginActivity, SignUpRootActivity, FamilyUtils and the other untouched imports still need a quick check in case they moved too. A test should confirm that picking from the camera and the gallery both launch crop with the subclass's photoCropFormat. It should also confirm that the receiver is registered and unregistered across the resume and pause cycle.